In the group picker dialog, groups without an id are left out of the list, but tapping an entry can open the wrong group whenever some earlier group was skipped. Each entry should select the group whose name it shows.

The handler builds an action sheet by walking `groups` and adding an item only for groups whose `getId()` is not null. Every item gets a `GroupSelectListener` built with the full `groups` list. The listener probably looks up the group by the position of the tapped sheet item. Item positions count only the groups that were added, so after any skipped group they no longer line up with the unfiltered list. The tap then resolves to a neighbouring group, or even to one with a null id.

I'll collect the groups that actually get a sheet item into a separate list, in the same order as the items, and pass that list to each listener. The list is still filling while the loop runs, but every listener holds the same reference, and clicks only happen after `dialog.show()`, so it is complete by then. I could pass each listener its group directly instead, but that changes `GroupSelectListener`'s constructor and how it works out the selection. Keeping the list-plus-position contract leaves that class alone, though I still need to confirm how it maps the clicked index. A test should put a null-id group ahead of valid ones and check that tapping each item selects the group whose name it shows.